Several names in the game canvas say the wrong thing, which makes the code hard to follow. A field called "pending action" actually queues a sound to play on the next cutscene or play tick. A flag called "needs repaint" actually records whether the left option is selected in a hint prompt. A method called "set next scene" never changes the scene; it sets the hint mode and state. And "move cursor" moves the player's position. These names should describe what the code really does, and the game must behave exactly as it does now.

I keep misreading this class because four names point somewhere else. The byte `pendingAction` starts at -1. In both the SCENE_CUTSCENE and SCENE_PLAY branches of the loop, a value of zero or more goes to `playSound` and the field goes back to -1. It is set to 0 by a new game, by loading, and by the chapter reset, and to 1 just before handing over to cutscene actionTypes 3, 4, 5, 6 and 8. It is never read as an action, only as a queued sound id, so I'm calling it `pendingSound`.

The boolean `needsRepaint` is never used to trigger drawing. In hint state 1, keyCode -4 (right) sets it false and -3 (left) sets it true. The reset block and the hint setter both set it to true. The comment on the field already says it tracks left versus right. So it holds which side of the hint prompt is selected, and `hintLeftSelected` says that, with true meaning left, as it already does.

`setNextScene(int mode, int state)` doesn't touch `scene`. It resets the selection flag, stores `hintMode` and `hintState`, and zeroes `selectedIndex`, and its doc mentions restarting holdFrames for state 2. `setHint` fits that. `moveCursor(int direction)` shifts `playerPos` by 4 px and clamps it to x 4..width-36 and y 4..height-52, so it moves the player, not a cursor. I'm renaming it `movePlayer`.

I could add comments next to the old names instead. But the misleading names would still show up at every call site, such as the `playSound(this.pendingAction)` pairs and the `moveCursor(this.keyHeld)` calls. A comment on the declaration doesn't help someone reading those lines. A straight rename costs nothing at runtime: all four are private, so no other class can depend on them. That fits with no other file changing.

Every reference has to move together. The two sound-drain blocks need updating, and so do the assignments to 1 in the actionType 2→3 timer transition and the sequenceIndex 74 handover to actionType 6. The same goes for the two item/event switch cases that start cutscenes and the actionType 8 case. The 0 assignments in the new-game key path, the load path and the chapter reset need the new name too. Both `movePlayer` calls must change, along with the comment in the key handler that names the method. I still need to search for callers of `setNextScene`, since any I miss will break the build. I'll also check that no local variable or parameter already uses one of the new names and would shadow it. The types stay byte and boolean, and the -1 sentinel and the initial true value stay the same.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a playthrough should confirm a few things. Starting a new game or loading queues sound 0 and plays it once. Each cutscene entry plays sound 1 once, including chapter 8's hand-off to actionType 6. Left and right in hint state 1 still toggle the selection, and it resets to left whenever the hint changes. Holding a direction still moves the player 4 px per tick inside the same bounds, and not while a choice, action, dialog or inventory overlay is open.